Device status messages such as "PWSET-OK", "PW_Reset_OK" and "Login_Failure" are written as raw string literals. They are typed once where devices broadcast them and again in each activity that handles them. A typo on either side fails silently and the message is never handled. The names should be defined once, in a single shared place that both senders and receivers use.

In SettingActivity, onReceiveDeviceMsg matches five strings in a when block: "PW_Reset_OK", "PWSET-OK", "Reset_Harmony_Success", "Reset_Harmony_Failure" and "PWSET-ERROR". These must be character-identical to the strings that ProtectBox and ChargingPile pass to sendDeviceMsgBroadcast. Nothing checks that they match. If one side has a typo, the when falls through and resetPwdResult or resetHarmonyResult is never called. I plan to create a DeviceMsg holder in the utils package and replace every literal with a reference to it. The same applies to the broadcast action "Back_To_Home". Kotlin can't use hyphens in identifiers, so PWSET-OK becomes PWSET_OK. The string values must stay exactly as they are today, or receivers that still compare literals elsewhere will break.

Every sender and receiver has to switch together: ProtectBox, ChargingPile, ChangePasswordActivity, InputPwdActivity and ProtectBoxActivity. Any remaining files that use these literals still need a look. I also need to find which device class sends the Reset_Harmony messages. A small test should check that each constant still holds its current string value.